When a user sends feedback on a swimming session, the app shows a "Saved" confirmation even if the service never stored it. This happens when the server is down or replies with an error, for example after a restart when it no longer knows the session cookie. The user should see a network error instead, so they do not believe unsaved feedback was kept.

In EditSeance, the save path opens an HttpURLConnection, sets the Cookie header from Ctx.cookie and calls getResponseCode() without checking the value. Only an IOException leads to Error.networkError, so a refusal from the service counts as success. Even in the IOException case, control falls through the catch and still builds the AlertDialog confirmation. The generic Exception branch calls finish() and also falls through. I plan to treat any status other than HTTP_OK as an IOException, so it reuses the existing network error path. Then I return from both catch blocks so the confirmation is built only when the request succeeds. I am not adding a separate dialog for HTTP errors, because from the user's side both cases mean the feedback was not stored.

In SeancesTest I pull the latest-dialog title lookup into a small titre() helper and use it in the existing saved test. The new test covers two cases and expects "Network error" in each. In the first, the service is stopped with club.arreter() before the save click. In the second, the service is started again with ServeurClub.demarrer(); it probably no longer knows the old cookie, so it refuses the request.